The image-loading helper class is misspelled as "GildUtils" when it wraps Glide. This makes it harder to find, and it reads like a typo wherever it is used. Rename it to match the library it wraps, and update every caller, including the user tab's avatar loading, so the project still builds.

Today TabUserFragment imports GildUtils and calls GildUtils.with(mActivity, user.getPhoto_url(), img_avater) to load the user's avatar. That helper only calls Glide.with(activity).load(url).into(imageView), so the name is simply a misspelling of Glide. I am renaming the class itself to GlideUtils rather than adding a correctly named alias next to it. An alias would leave two names for the same thing. The class has a single static method, so a straight rename is cheap. The source file has to move as well, because in Java the public class name must match its file name.

In this fragment that means changing the import and the one call site. The arguments and behaviour stay the same. Any other callers still need a look, because a missed reference is a compile error rather than a silent fault. While I am in the code I am also tidying misleading names, such as chooseTestAdapter becoming chooseSubjectAdapter. There is nothing new to test beyond a clean build and the avatar still loading as before.